The adapter and component code uses a home-grown provider type, Provider4, to supply the LifecycleOwner2 view-model provider and the many dependency providers in AppComponent. That keeps the code tied to a private interface when the standard injection provider interface already covers the same job, and it stops these classes from taking providers straight from the injection framework. The wanted outcome is that ItemBinder and the other delegates, adapter components and AppComponent all declare and accept the standard javax.inject.Provider. Behaviour must not change.

ItemBinder keeps a private viewModelProvider typed as Provider4<LifecycleOwner2>. All four of its constructors take that type, in different argument orders alongside Store, ActionDispatcher and in some cases a viewType. The only thing the class needs from the field is something it can call get() on to obtain a LifecycleOwner2. The standard javax.inject.Provider gives exactly that. So I am changing the field and all four constructor parameter types to Provider<LifecycleOwner2> and importing javax.inject.Provider. I am not adding an adapter that wraps one type in the other, because that would leave both interfaces in use.

The constructor overloads are told apart by parameter count and order. Swapping one interface type for another in the same positions keeps every signature distinct, so no overload should start to clash. The same change runs through the rest of the codebase: PaymentOperationDelegate, LayoutItemBinder, Promo13AnalyticsAdapterComponent, both CalendarWidgetAdapterComponent getProvider overrides, and the provider fields in AppComponent. Because it is a type change, every caller that builds an ItemBinder, and every AdapterComponent subclass overriding getProvider, has to move over together or the build breaks. I still need to search for any remaining Provider4 references and decide whether that interface can be deleted. I also need to make sure javax.inject is on the module's classpath.

This should be a compile-level refactor. A useful test builds an ItemBinder through each of its constructors with a lambda-backed Provider<LifecycleOwner2>. It then checks that binding still asks that provider for the lifecycle owner and that the view type and layout chosen are unchanged.